In the email-link registration screen, the success handler names the login-page intent `intent2` even though it is the only intent there. The stray suffix makes the code harder to read. Give the variable a plain name without changing what happens after registration.

On success, the handler may call FunSDK.SysBindingAccount when the "is_register_from_wechat" preference is set. It then builds an Intent to LoginPageActivity, sets FLAG_ACTIVITY_NEW_TASK, and puts the email and password in the "username" and "password" extras. After starting that activity, it finishes every other activity except LoginPageActivity and finishes itself. The intent is called `intent2`, which suggests an earlier `intent` exists, but none does in this block. The name is misleading for no reason.

I am renaming it to `intent` and leaving the flags, extras, start call and finish calls exactly as they are. Before renaming, I still need to check that nothing else named `intent` is in scope in this handler or the enclosing method, so the new name doesn't shadow or clash with it. No other code should be affected. Since behaviour is meant to stay the same, existing tests of the registration-to-login flow should keep passing, checking the target activity, the flag and both extras.